Several Cartesian chart behaviours are wrong and have no coverage. With edge labels AlwaysVisible and labels packed closely, the end label can still overlap a kept label. Negative columns with Normal padding may not reach past the last column. A value-axis end that is a multiple of the interval can get a duplicate label or tick. Merging an empty range can corrupt a range. Replacing, hiding or clearing series can leave stale views. Adding several points at once to an observable source must append only those points. Each case needs fixing and a test.

The clearest fault is in AxisLabelLayout, where overlapping axis labels are resolved. When a label is placed into a row, it is checked against the last rectangle in that row. The code fetches that rectangle by the row map's last key but passes `lastElem`, the key's position in the key set, to `intersectsWith` as if it were the label index. Once some labels are hidden, the keys are sparse, so position and label index differ and the overlap check uses the wrong label. The fix is to pass the actual key.

The second fault is in the edge-label branch. For the last label of a range axis, when the mode is AlwaysVisible, or Visible at zoom factor 1, the code keeps the edge label and hides `list.get(j - 1)`, the label immediately before the end. That assumes the neighbour is the label causing the overlap. When every other label is already hidden, the neighbour is usually one of the hidden ones, and the label the end actually collides with stays visible. The label to hide is `list.get(i)`, the one it overlaps. I am changing the comment to say that as well. I prefer this to adding a loop that searches backwards for a visible neighbour, because the loop already knows which label collided.

To cover this I build a numeric x axis from 0 to 299.1 with interval 1 and AlwaysVisible edges. That packs roughly three hundred labels about 2.6 px apart, so every other one is hidden, and the end label falls a tenth past the last hidden one and lands on the last kept one. The test reads the label rectangles from `mLabelLayout.mRectByRowsAndCols` row 0. It asserts that the end label is visible and that each visible label's left edge is strictly past the previous visible right edge.

The other behaviours get tests in the same file. Their fixes are in code I still need to look at, so I describe the expected outcomes rather than the causes. For Normal padding on an x axis of values -5 to -1, the visible end has to land between -0.5 and 0, which means the padding must reach past the last column. For a Visible-edge y axis, exactly one label should sit at the visible end, and the label count must equal `tickPositions` size, so there is no duplicate end label or tick. `DoubleRange(2, 7)` merged with `DoubleRange.getEmpty()` must remain 2 to 7. I suspect the empty range's sentinel bounds currently get mixed into the result.

The series test covers several cases. Calling `setXAxis` twice on a detached series must not throw. Replacing series 0 through `getSeries().set` must leave `mVisibleSeries` as the shown series plus the replacement, with two children in `mSeriesLayout`. A series with Visibility Gone must have its renderer view detached. Hiding a series on the legend must not remove it from the plot. A touch 50 px left of the series bounds should resolve to the first point, which is 0 and 10. `setSeries(null)` must empty `mVisibleSeries` without failing.

The observable test starts an `ObservableArrayList` with three points and then calls `addAll` with two more. The result must be five points, x strings A to E, the fifth y value 50, and five segments. This catches a range-insert handler that re-adds the whole list or only the first new item. Other test classes change alongside this one, covering tooltip, legend, circular and selection behaviour. I am keeping these Cartesian cases grouped under the c1 prefix so they sit next to the existing c2 tests.